When someone shares text into the app and the list of boxes cannot be loaded, for example with no connection, the screen shows "please wait" forever. The user should instead be told that the server connection failed, so they know to stop waiting.

In ShareFilesFragment, the box list load sets the empty view to the please_wait text. Only the response path changes it afterwards. The onFailure callback for the getBoxes call is empty. So on a network error the wait text stays, and the pull-to-refresh spinner probably keeps spinning too. The fix belongs in onFailure. There I stop the refreshing indicator and show the empty view with the ic_no_documents drawable and the server_connection_failed string. I also correct the comment, which currently says nothing changes the wait text on failure. Offline mode returns early, so it is unaffected.

To test this, I need a way to make getBoxes fail on demand. In the test base, AppTest, I plan a reroute helper. It swaps the static iIdgardServices field in IdgardServices for a Proxy that sends one named method to a lambda. A Call that is cancelled at once fails the way a lost connection does. The ShareInTest case logs in, reroutes getBoxes to such a cancelled call, and opens MoveActivity with an ACTION_SEND text intent. It then waits until the window shows server_connection_failed.